The order total in the combine-order screen is wrong whenever any item has a quantity above one. It counts each product's price once, no matter how many units are ordered. Customers see a lower total than they will be charged, so the footer total must reflect price times quantity.

In updateTotals, the loop over the OrderPreviewGoods list adds getProductPrice() to a float total once per entry. It adds getQuantity() to the item count. So prices 10 and 5 with quantities 2 and 1 give a count of 3 but a total of 15.0, when the real amount is 25.0. The count is right and the money is not, because quantity is never applied to the price. The fix is to add getProductPrice() times getQuantity() for each entry. I leave number and the float-to-string display unchanged, so 25 still shows as "25.0". I also update the method's doc comment so it no longer describes the old per-entry sum.

Edge cases: a quantity of zero now adds nothing to the total, which is correct. Floating-point rounding can still show odd decimals for fractional prices, and that is not new. It is probably worth checking whether other screens or a server-side total rely on the same per-entry sum. A test should build a list such as prices 10 and 5 with quantities 2 and 1, then assert that the footer shows "3" and a total of "25.0". It should also cover an empty list, which gives zero.